The pass detail screen decides whether the Quaberex pass is in subscription by reading a status field straight off the subscribe info model. That field is going away in favor of an accessor, so the adapter no longer builds. Both the title-row status label ("구독 중") and the payment-info section should keep choosing the same branches they do today.

In `PassDetailAdapter`, two places read the status from `subscribeInfoData`. The title row compares `subscribeStatusType` to `SubscribeStatus.IN_SUBSCRIBE` to decide whether to show "구독 중". The credit history section runs a `when` on the same property inside `apply` to fill in the next payment date. The model is moving to `getSubscribeStatus()`, which is probably derived from raw data, so both call sites need to follow it. I keep the comparisons exactly as they are. A null `subscribeInfoData` still fails the equality check and falls to the else branch, and the `apply` block still skips the `when` entirely. I switch both sites together so the title label and the payment section always agree. Similar renames are happening elsewhere (`fullAddr`, `ad_type`), so this is mainly about getting it to compile.

A test should pin down a few cases. When the model reports IN_SUBSCRIBE, the title shows "구독 중". Any other status should land in the else branch. With a null or empty `subscribeNextPayDate`, the next payment field shows "없음". Other users of `subscribeStatusType` in the project still need a look.